The splash forwarding listener still imports AdInfo and SplashAdListener from the old `ki` package and overrides onSuccess, onFailure and onTimeout. The public listener API is moving to com.alrebex.out with onLoad-prefixed callbacks, so this class no longer compiles against it. It should forward the renamed callbacks unchanged.

ForwardingSplashListener wraps a SplashAdListener and passes each callback straight to the wrapped instance. Its three overrides are onSuccess, onFailure and onTimeout, and its imports point at the `ki` package. The listener interfaces are being consolidated under com.alrebex.out.AdSdk with an onLoad prefix. The flow icon delegate and the native icon loader are moving to onLoadSuccess and onLoadFailure, and the banner path in AdLoader to onLoadFailure, against com.alrebex.out, while the interstitial loader already calls onLoadFailure. I assume the splash listener now declares onLoadSuccess, onLoadFailure and onLoadTimeout, so the old overrides would stop compiling.

I only re-point the imports and rename the three methods. Each body stays a plain one-line forward with the same arguments, and SplashAd still comes from kq. I won't add aliases or keep the old names, because the other formats drop them outright. Other callers of the old splash method names, such as SplashLoader, probably also need updating, so I'll check them. A test should confirm that each renamed callback reaches the wrapped listener exactly once, with the same AdInfo, SplashAd and ErrorCode instances.